A Date converted to its Julian day and back sometimes comes out one minute early. For example, 10/12/2026 at a given hour and minute can read back a minute short. Every minute of a day should come back unchanged after this round trip, so that displayed times and computations stay exact.

The reverse conversion in Date reads jj from JourJulien.GetDoubleValue(), takes J as trunc(jj+0.5), and takes the fraction F as jj+0.5-J. It then truncates F*24 into hours and probably does the same for minutes. Because the Julian day is a double, a time like 14:30 can be stored as slightly under its exact value. Truncation then drops to the previous minute, and at :00 the hour probably drops as well. I add half a minute, 0.5/1440, to jj before splitting, which turns the truncation into rounding to the nearest minute. Rounding each field separately would not work, because a carry from minutes into hours, or from the last minute into the next day, would not propagate. Shifting jj once lets trunc handle every carry. For any time on a whole minute the shift stays inside that minute, so the exact value keeps the same date.

I also want a test that goes through all 1440 minutes of 10/12/2026. It builds each Date, calls PutJourJulien with its own JourJulien, and checks that Jour, Heure and Minute are unchanged. That covers midnight and 23:59, where the carry matters most.